Image loading across the app goes through an opaque `com.b.a.al` entry point with single-letter builder calls, so nobody can tell what each call does. The loading code, starting with the folder adapter's cover image, should use the standard Picasso API so it is readable and maintainable.

In this adapter the "all images" row loads its cover from the first entry in `this.e`, and only when that list is non-empty. It does so through `al.a(context).a(file).b(error).a(w, h).c().a(view)`. Matching the call order against Picasso's builder, this reads as with, load, error drawable, resize, centerCrop and into. Reading `b` as error rather than placeholder matters. The other adapters use `.a(drawable)` for placeholder, and here it is `.b`, so it must map to `error(R.drawable.default_error)`. Mapping it to placeholder would quietly change what shows while loading.

The plan is to swap the import to `com.squareup.picasso.Picasso` and spell out the same chain. Keep `this.a` for both resize dimensions and keep the `size() > 0` guard. The other image-loading call sites get the same mapping. In the contact adapter, the `.b`, `.a(transform)` and `.a(view)` calls after `placeholder` probably still need a look, since they no longer match the Picasso builder. A check should confirm the cover row still shows the error drawable when a file fails to load.